The logging helper object no longer compiles: several of its members are declared more than once, so the build fails on conflicting declarations. Every caller still needs each name to work exactly as before, both the short level names and the `instance` property the former singleton's callers use. The file needs to build again with no change in what gets logged, or at which level.

`XLogHelper` is an object whose logging members all route into `write` with a `LogLevel`. Several names are declared more than once. `instance` appears in the alias block near `e` and again further down with a comment about the former singleton. `error` appears three times: once delegating to `e` and twice writing `LEVEL_ERROR` directly. `info` is declared twice, and `v` and `w` appear after `c`. Kotlin rejects same-signature members in one object, so the whole module stops building. I keep one copy of each. For `error` I keep the alias that goes through `e`. Since `e` writes at `LEVEL_ERROR`, the output stays the same, and the alias block stays the single place for the other names. I reword that block's comment so it also covers `instance`.

Before I drop the later `v` and `w`, I need to confirm they are declared earlier in the object. Probably they are, near `d` and `e`; otherwise callers would lose them. `YRLog` has the same kind of cleanup alongside: companion aliases and the `logIPC` helpers go, and the nested object's `instance` becomes a `@JvmField`. Java callers of those names still need a look. A test should pin down that the module compiles and that `error`, `info`, `v`, `w` and `XLogHelper.instance` each still write at their level.